The service's dumpsys test only checks the "client" tag, the "worker" tag and an unknown tag. Nothing covers a dump with no tag, the other supported tags, or debug commands. A regression in any of those would pass unnoticed, so the test should cover them too.

Today the test authorizes a client and checks three dumps. With "client" the output holds the pid-uid-package key, with "worker" it starts with "Workers:", and with an unknown tag it prints usage text. The no-argument dump is never exercised, though it probably lists every client and should start with "Clients:". I'd rather not hard-code the remaining tags, because that list would drift. Instead I'll iterate RensaLiaServiceBinder.getSupportedDumpTags() and assert that each tag's output is non-blank, using the tag as the assertion message.

"debug" has to be left out of that loop, since it needs a command name after it and a bare "debug" probably gives nothing useful. So I'll test it on its own with "set_wlan_auto_download_status" and the value "1", expecting "open successfully". For this the dump helper must accept several arguments; I still need to check that it already takes varargs. The test name should also change to describe the broader coverage.